The click listeners and observers for the user profile and phone-number screens each copy a fragment's DEFAULT_STATE constant into a local variable that is never read. This is dead code. It also keeps otherwise unused companion constants alive on the fragments. The noise and the constants should go, with behaviour unchanged.

In UserProfileClickListener.onClick, both the case 0 branch and the default branch start by assigning UserProfileFragment.DEFAULT_STATE to a local int (DEFAULT_STATE, DEFAULT_STATE1). Nothing ever reads it. The null check on the fragment, the getViewModel call and the coroutine launch follow without it. The same unused local appears in UserProfileActionListener, UserResultObserver, UserProfileVisibilityObserver, UserProfileStateObserver, SubmitClickListener and FragmentClickListener. In the last two it is a final local read from UserProfileFragment.DEFAULT_STATE, EnterPhoneNumberFragment.DEFAULT_STATE or SadPathCompleteFragment.DEFAULT_CODE. These reads are probably the only users of the companion constants, so I drop the locals and then delete the companion objects on UserProfileFragment and EnterPhoneNumberFragment.

Deleting the companions is the fuller cleanup. Leaving them would keep a constant that means nothing. Before removing each one I need to search the project for any remaining references to DEFAULT_STATE. SadPathCompleteFragment.DEFAULT_CODE also needs a check for other users before I decide whether to keep it. Reading a const val is a compile-time value with no side effects, so behaviour cannot change. Existing tests on the click and observer paths should pass unchanged, and a clean build confirms no reference is left dangling.